Several helper methods in TrackSeries are named for something other than what they return. The one called "interpolateTimeAt" yields a distance, "interpolateLapAt" yields a speed, "elevationAt" and "elevationAtIndex" yield profile distance, and "slopeAt" yields path distance along the route. Anyone reading the label placement or result-building code has to open each helper to learn what the value means, and the misleading names invite misuse. Please give these methods names that describe what they return, with no change at all to the numbers the class produces.

The class has a group of private interpolation helpers and two lookups that the label-positioning code and the result-building code rely on. In the two positioning blocks, distanceAt comes from interpolateTimeAt, speed from interpolateLapAt, and when a profile exists totalDistance and the label's Y pixel both come from elevationAtIndex. The result-building code fills cr.distance from slopeAt(time) in several places, and from slopeAt(assigned[index].value) in the branch that reads assigned[index].value. The bodies show the names are wrong. interpolateTimeAt returns a point's cadence field past the last point, and its result goes into distanceAt. interpolateLapAt returns the speed field. elevationAtIndex returns the point's distance field. slopeAt has the comment "path distance at the given time", and elevationAt has "find the profile distance for the time indicated". None of them deals with time, laps, elevation or slope as their names claim.

The cause is simply names that no longer match what the code computes. Behaviour looks consistent with the intent: distanceAt gets a distance, speed gets a speed. So the fix is a rename, not a logic change. I'll call them interpolateDistanceAt, interpolateSpeedAt, interpolateProfileDistanceAt, profileDistanceAt and pathDistanceAt. Each name states the quantity, and "profile" versus "path" separates the two kinds of distance that already coexist here (totalDistance against cr.distance).

I could have added new well-named wrappers and left the old methods in place, or added comments at the call sites. Wrappers would leave two names for one thing, and comments don't help when someone reads a call like slopeAt(time). Renaming outright is cleaner for the private methods because every caller is inside this class. I'm also keeping the interpolate/AtIndex-style parameter signatures (time, n, isEndTimes) exactly as they are so the call sites change only in name.

One oddity I'm deliberately not touching: interpolateDistanceAt still reads the cadence field when time is past the last point. It is unclear why distance lives in a field called cadence. Changing that would be a data-model change, well beyond a rename, so it stays as is for now and deserves a separate look. Likewise, the label Y pixel is still computed with yAxis.toPixelY of a profile-distance value, and the same helper feeds both totalDistance and labelY. The new name makes that pairing easier to notice, but I am not changing it here.

The main risk is elevationAt, which is public final. Renaming it to profileDistanceAt breaks any caller outside this class, so I need to search the project for uses before settling on this. If there are any, they must be updated in step, or the old name kept as a delegating method. The private helpers carry no such risk, and the compiler will flag any missed call inside the class. I also have to be sure every slopeAt call site is converted, since there are several scattered through the result-building methods.

For testing, the point is that nothing observable moves. A test should build a TrackSeries with known points and a profile, then check that the label positions, distanceAt, speed and totalDistance all match the earlier values. It should do the same for cr.distance in the generated results. It should also cover the edges the helpers special-case: an index below zero returning 0, and a time past the last point returning the last point's field.